The screen callback classes in this package refer to their parameters and interfaces by short, unclear type names such as M2.k_2, X.a0_2, c1_2, y.q_2, M2.n_2 and X.I_2. ScreenCallback is one of them. A reader cannot tell what a slot holds or what invoke() expects without tracing every use. The callback interface, the state holders, the list scope and the effect scope should be named by their real Kotlin and Compose types. The dispatch behaviour must stay exactly as it is, so the code becomes readable and safer to maintain.

ScreenCallback implements M2.k_2 and keeps four Object slots. Its invoke() switches on variant and casts those slots and the argument before it delegates. Variant 0 goes to the departments list builder with a c1_2, two X.a0_2 and a y.q_2 argument. Variant 1 goes to the logo picker with an M2.n_2, a Context, two X.a0_2 and a Uri. Every other variant goes to observeLifecycle with an X.I_2 argument. Going by how they are used, these are probably Function1, MutableState, State, LazyListScope, Function2 and DisposableEffectScope. The one-argument invoke fits Function1. The list builder receiving a scope fits LazyListScope. The lifecycle observer fits a disposable effect scope.

I could add comments next to each cast, but comments drift, and they would have to be repeated in every class. Using the real types makes the compiler check them. It has to be the same mapping everywhere. ScreenCallbackDispatcher, ScreenContentLambda, SalesFlowLambda and probably other callbacks use the same names, so they all need the same renaming. I still need to check that the parameter types of buildDepartmentItems, onLogoPicked and observeLifecycle match the new casts. If they don't, the code will fail to compile, or it will throw at the cast. I am leaving u_2 as it is because I'm not confident what it maps to.

Behaviour must not change. The variant numbers stay, and the default branch still catches everything except 0 and 1. A mismatch still throws ClassCastException, as the class comment says. A test should build each variant, call invoke, and check that it reaches the right target. It should also check that a wrong argument type still fails at the cast.